Every place in the app that styles itself by theme checks the stored theme preference against a bare literal 1 to decide on the dark look. That magic number is repeated across activities, fragments, adapters, cards and custom preferences, often with comments explaining what 1 means. It is easy to get wrong, hard to search for, and any change to the theme values would mean hunting down every copy. The dark-theme value should be defined once and referred to by name everywhere, with no change in behaviour.

Right now PhotoViewPagerActivity switches on mActiveTheme in four places: choosing the photo fragment layout and Theme.DARK, inflating the PIN dialog, inflating the rename dialog, and inflating the image properties layout. Each uses case 1 for dark, and everything else falls through to the light branch. The same literal shows up in ListViewAdapter, ListViewRadioAdapter, PhotoFragment, PicassoImageCard, MainActivity, SplashScreen, NavigationDrawerArrayAdapter, BasePreferenceCategory, and the theme, security-type and folder preferences. Some of those read the value through Utils.getActiveTheme, and some parse the "preference_theme" string with a default of "0". The meaning of 1 lives only in comments.

I'll add a dark-theme constant to a shared constants class in the utils package, FotovaGalleryConstants, as a compile-time int. Each file then imports it and uses it as the case label. It has to be a static final int initialised with a literal, because a switch case label must be a constant expression. That rules out an enum or a value looked up from resources unless I also rewrote every switch, and a wider refactor isn't worth the risk here. I'm keeping the switch shape and every default branch as they are, so any value other than dark still takes the same default branch as before, including the "0" default and any unexpected number.

Behaviour must stay identical, so the constant's value has to be 1, matching what the preference stores. The stale comments that explain "1 means dark" can probably be trimmed later. I should grep for any remaining `case 1` or `== 1` theme checks in files I haven't touched yet. A test would pin down that the constant equals the value written by the theme preference, and that selecting dark still gives the dark layouts and Theme.DARK.